Both toResult overloads on ResultSupport are meant to be static and called on the class in the model, like Config's find. Today they carry the wrong modifier value, so the model does not treat them as static, and their modifiers do not match Config's find. The wanted outcome is that both overloads carry exactly the same modifier value as Config's find. That way code working from the model calls them on the class, not on an instance.

Both toResult overloads are built with java.lang.reflect.Modifier.STATIC | java.lang.reflect.Modifier.PROTECTED. The model does not read these bits the way reflection does. In its encoding, the static bit has the value of Modifier.FINAL, and LocaleSupport already spells static that way. Passing reflection's STATIC value therefore sets a bit that does not mean static in the model, and leaves the static bit clear. I am not sure what that stray bit means to the model, but it is plainly not what the javadoc promises. The fix is to replace STATIC with FINAL in both constructor calls and keep PROTECTED as it is. The second overload, with the extra int parameter, must get the same edit, or the two would drift apart.

I could add a named constant or a helper that converts reflection modifiers into the model's encoding. That would make ResultSupport the odd one out next to LocaleSupport, which writes FINAL directly. So I stay with the existing style and make the javadoc say why FINAL stands for static here. The test should not hardcode a number. It should take the modifiers of Config's find, which is public static in the model, and assert that every method on ResultSupport's type has the same value. That ties the expectation to a class already known to be right, whatever the encoding turns out to be.